When a subscription product has several offers, each purchase option row is linked to whichever offer comes last with any offer ID, not to the offer it represents. Every row should carry the details of its own offer, so prices and terms show correctly.

Right now, when getSubscriptionOfferDetails() has more than one entry and this row has an offerId, the loop assigns offerDetails for every offer whose getOfferId() is non-null. The comment states the outcome plainly: offerDetails ends up as the last offer with any ID. Rows for different offers therefore probably all point at the same SubscriptionOfferDetails. The cause is that the test checks only that an ID exists and never compares it with this row's offerId.

I'll require this.offerId.equals(offer.getOfferId()). Calling equals on this.offerId, which the guard already checks for null, copes with offers that have a null ID, and those never match. If no offer matches, offerDetails keeps whatever it held before. If two offers share an ID, the last one still wins. I'll update the comment to match and leave the TODO alone. A test should pin down that, with three offers, a row whose ID is in the middle gets the middle offer's details and not the last one's.